LanguageApi still declares its language update with the project's own HTTP annotations and ApiResponse wrapper, while the surrounding API interfaces are moving onto Retrofit. It should be expressed with standard Retrofit declarations, keeping the same endpoint, form field and empty-body result, so every API interface is consistent.

Today setLanguage is declared with @UpdateRequest("me/language"), @FormEncoded and @FormField("language"), and it returns ApiResponse<Unit>. AuthApi and the other API interfaces are being moved to Retrofit's own annotations and types, so this one has to follow. The natural mapping is PATCH for the update verb, FormUrlEncoded, and Field("language"). Retrofit's Response<Unit> takes the place of ApiResponse<Unit>, so the caller still gets a status to inspect and no body. I am assuming UpdateRequest really stood for PATCH. Before relying on that I should check how the old annotation was handled, because a PUT would send a different request.

Callers that read ApiResponse need a look. If they used methods on the old wrapper, those may not exist on retrofit2.Response, though isSuccessful and code do exist there. A test against a mock server should check three things: the request method is PATCH, the path is me/language, and the body is form-encoded as language=<value>. It should also check that a 2xx reply with an empty body gives a successful Response.